The scan rows call LineAnnotator under names it does not offer. They use annotate for a single word, and annotateSegment or annotateSimple for a structure segment or a note. They need to be able to reach the existing word and line annotation without changing their calls, so that the rows compile and annotate correctly.

LineAnnotator already does the work. annotateWord takes a word, a structure line, a preceding line, the upcoming Chinese lines, a DisplayMode, a ContextMode, a surrounding-context flag, a set of context root tokens and a mask. annotateLine takes a current line in place of the word and structure line, and the same remaining inputs minus the display mode. The rows simply call other names. The same pattern shows up elsewhere in this batch: fields and methods get exposed under the names their readers use, such as RootFamilyWord.id and word, and PageSizes.normalize. So I'll add thin static forwarders and leave the callers and the existing methods alone.

annotate passes every argument straight through to annotateWord. annotateSegment and annotateSimple both go to annotateLine with the same argument order. For now a segment and a note are annotated identically, and I won't invent any distinction between them. The mask has to be forwarded unchanged, because it carries the defaults. A test should check that each forwarder returns the same Presentation as a direct call to the underlying method with the same inputs, mask included.